Toggle backgrounds built by ThemeUtil all share one checked drawable and one unchecked drawable instance. A drawable can only belong to one view, so toggles interfere with each other's drawing state and bounds. Each toggle should get its own background while still reflecting the theme's recoloring.

Right now `checkedDrawable` is loaded once, and `loadTheme` recolors that instance in place. When I build a toggle background I put that same `checkedDrawable`, and likewise `uncheckedDrawable`, straight into a new `StateListDrawable`. Every toggle therefore holds the same Drawable objects. Android drawables carry per-view state such as bounds, callback and level, so sharing them across several views causes glitches: one view resizing or invalidating affects the others.

The fix is to hand each `StateListDrawable` a fresh drawable from `constantState?.newDrawable()`. The copy shares the constant state, so it picks up the colors `loadTheme` applied, but it has its own runtime state. If `constantState` is null, I fall back to the shared instance so behavior is no worse than today. I keep the single loaded source and loadTheme's in-place recolor unchanged, and I update the doc comment to say each background gets its own copy. A test should check that two built backgrounds hold distinct checked drawables and that each copy still carries the themed color.